The serializer for UploadChunkResponse is written against placeholder types and single-letter methods (hg1, ig1, s, f, o, z, n, A, a, b) instead of the kotlinx.serialization encoder and decoder API it actually uses. That makes it hard to read, hard to check against the library's contract, and out of step with the other response types being moved to the real API. It should read and write the same JSON as before. Separately, callers have no public way to read whether an uploaded chunk completed the upload. They need that to decide whether to send the next chunk.

Today UploadChunkResponse has two fields, offset and complete. writeSelf takes an ig1 and always writes offset at index 0 through z. It writes complete at index 1 through n only when A(serialDesc) returns true or complete is true. The deserializer opens the structure with decoder.b and gets back an hg1. It loops on s until it sees -1, reads a long at index 0 through f and a boolean at index 1 through o, and tracks both in a seen mask. Any other index goes to gq0.d, and null is returned if that call returns. It closes with a, then builds the object through the mask constructor. The companion serializer's serialize also goes through b and a.

These calls line up one-to-one with kotlinx.serialization's CompositeEncoder and CompositeDecoder. b is beginStructure and a is endStructure. s is decodeElementIndex, f and o are decodeLongElement and decodeBooleanElement, and z and n are encodeLongElement and encodeBooleanElement. A is shouldEncodeElementDefault. So I retype input and output as CompositeDecoder and CompositeEncoder and use the library names. PluginGeneratedSerialDescriptor gets imported from kotlinx.serialization.internal. I could wrap the placeholder types in a thin adapter instead, but that keeps two names for one interface. The sibling DTOs, such as WatchReport, SaveCollectionDto and WorldChatPage, are getting the same direct treatment, so matching them is simpler. I leave gq0.d, fu8.G and the other unclear helpers alone, because their library counterparts are not part of this change.

One detail needs care. The library's shouldEncodeElementDefault takes the descriptor and an element index, while A is called with only the descriptor. The guard in writeSelf protects complete, which is element 1, so I pass 1. The behaviour has to stay as it is. When defaults are off and complete is false, the key is left out, and decoding then falls back to the initializer false, so the round trip still holds. offset has no default and is always written, and the two-bit mask and the constructor call do not change.

The other need is read access. complete is private and has no accessor, so I add a public getter that returns it. That lets upload code stop after the server reports completion. I add no setter; the class stays immutable.

Tests should pin down the encoded forms and the round trips. With the default configuration, complete=false gives only offset, and complete=true gives both keys. With encodeDefaults on, complete=false appears explicitly. Decoding a payload without complete gives false, and decoding {"offset":N,"complete":true} gives the right offset and a true getter. An unknown key under a strict decoder should still fail the way it does now. A mixed test with WatchReport would also show the renamed calls behaving the same across types.